Two things are wrong in the lexicon screens. On the older lexicon panel, pressing "next" once the last entry is reached should not move past the end or blank the panel. The user should get a "没有更多了..." toast and keep seeing the last entry. On the entry-names search screen, a search the user runs should be remembered. When the search box is cleared again, the past query should appear in the history list under the "过往方言" heading. Without this, users lose their place and have to retype searches.

Pressing next on the lexicon fragment probably advances a stored index with no upper bound today. Stepping past the final entry then either fails or leaves the panel empty, instead of telling the user there is nothing more. I want the end of the list handled explicitly. When no further entry exists, show the "没有更多了..." toast and leave the current content in place. One detail I can't settle from the test alone: saving the last index and pressing next once still lands on "[zong6]". The saved index may mean "last viewed" rather than "currently shown", so I need to check how UserData's index is read before deciding where the bound check goes. It must not be off by one in either direction.

For the search screen, the search runs when the cancel button is clicked, and the results fill entryNames. Clearing the box should swap the list back to history, so the query has to be recorded when it is submitted, not when results arrive. The clear path must then load the history rather than an empty list. I would store the raw query "绕口", not the matching name "绕口令". The history view also needs its "过往方言" header to be visible.

The tests pin both behaviours down. The first puts the saved index at the last entry and presses next twice. It waits up to 10000 ms for the latest toast to equal the exact message, then checks that "[zong6]" is still on screen. The second signs up a fresh session and searches. It waits for "绕口令" to arrive, clears the text, and asserts that entryNames is exactly "[绕口]" with the header and row actually visible. The h1280dp qualifier keeps the list fully on screen, so visibility checks don't depend on scrolling.